On the sign-up full name step, the name field's handling of the shared text field state is confusing. In the error state the rejected input sits under a field called "message" and the error caption under "label", and the empty state is called Idle. The field should follow the clearer state names used by the other sign-up steps and keep its placeholder working.

Today `NameTextField` switches on `TextFieldViewState`. Blank and Idle leave the value empty with no error. Text shows `state.text`. Error sets `isError` and puts `state.message` into the field as its value and `state.label` into the caption, so the rejected input stays editable. That naming is backwards: the thing called "message" is the user's input. The state type probably gets its cases renamed to `Empty` and to `Error(text, errorMessage)`, and the username and email/password screens are written against that shape. So this screen has to follow it. The behaviour must not move: input still goes into the field, the error string still goes into the caption, and Blank and Empty still look the same.

The placeholder is an inline lambda here. The username screen takes its placeholder from a shared singleton object instead, so I point this field at `fullNameLambda1` on the full name singleton for consistency. That object currently has an unclear backticked name and exposes a raw `Function2<Composer, Int, Unit>`. It becomes a plainly named object holding a `@Composable () -> Unit` that draws `app_onboarding_name_placeholder`. A test should check that Error shows the input as the value and `errorMessage` as the caption with `isError` set, and that Blank and Empty show the placeholder text.